In the forgot-password screen, the phone number sent with the "get code" request and with the reset request is the raw text of the phone field. The value that gets validated is the trimmed one. If the user types leading or trailing spaces, the server receives a different number from the one that was checked. A network failure also re-enables the "get code" button even while its countdown is still running. I want the validated phone to be the one sent, and the button to stay disabled until the countdown ends. The register screen has the same problems.

The verification call reads mEtPhone.getText().toString() when it builds the request. So does the reset call through ParamsHelper.resetPsd, and its comment already admits that the value can differ from the trimmed one that was validated. A local userName holds that validated value, and the reset branch checks it before getting this far. Passing userName to both calls makes what we validate and what we send the same thing. Trimming again at each call site would also work, but it would duplicate logic that userName already carries. I still need to confirm that userName is in scope and already trimmed at the verification click site. I probably expect it to be, because the register screen validates the same way.

netFailure serves both requests. It currently calls mTvVerify.setEnabled(true) unconditionally, so a failed reset request during the countdown brings back a live button. Re-enabling only when mHandler has no pending WHAT_CAPTCHA_TIME message leaves the countdown in charge of the button. Dismissing both dialogs and showing the toast stay unconditional. If the verification request fails before the countdown starts, no message is pending and the button comes back as before. RegisterActivity gets the identical change. Tests should check three things: a padded phone reaches both request params trimmed, a failure during the countdown keeps the button disabled, and a failure with no countdown pending re-enables it.